Uploading a savegame file through the SQL accessor appears to leave the source file open after the upload finishes. Each upload leaks a file handle, which adds up over many uploads. The upload should release the file it read, and a test should guard against this regression.

The test writes random bytes into a file and uploads it with savegames.uploadFile several times in a loop. It checks only the boolean result, then downloads the data and compares the bytes. Nothing checks whether the upload closed the stream it opened on the file. The open handle is probably a stream passed to the database driver that is never closed, so the fix belongs in uploadFile itself. Reading the file inside a try-with-resources that ends once the statement has executed is likely the cleanest way to do it.

For the test, I end the upload loop and then list /proc/self/fd. Each descriptor there resolves through getCanonicalPath to the file it points at, and none may equal the uploaded file's canonical path. This needs assertNotEquals. The check relies on Linux's proc filesystem. On another platform, listFiles would likely return null, so the test assumes a Linux runner.